The product-type filter logic (mapping the first six checkboxes to ProductType codes) lives in FilterHelper, and DateUtils.buildFilters reaches over to it. I want that mapping to be owned by DateUtils, callable by other code directly, with FilterHelper.apply kept working for existing callers. The produced ProductType parameter must not change in any case.

Today DateUtils.buildFilters calls FilterHelper.apply to turn the checked boxes into a ProductType parameter. FilterHelper.apply walks the first six entries of checked (stopping early if the array is null or shorter) and maps each checked box to its type code: goods, produce, serial, service, combo, processing good. It joins the codes with commas and writes ProductType only when at least one but not all six are checked. I'm moving that loop and the code table into DateUtils as a public putProductTypes. buildFilters calls it directly, and FilterHelper.apply becomes a one-line delegate. That keeps existing callers of apply working without two copies of the table drifting apart.

Behaviour has to stay identical. A null checked array gives no entry, and so does having none or all six checked. The codes keep box order, not sorted order. A test should pin down that checking boxes 0 and 3 gives "2,3", that all six checked or a null array leaves params without ProductType, and that apply and putProductTypes produce the same map. Other callers of FilterHelper.apply probably still deserve a look to see if they should call DateUtils instead.